PermissionFragment compares Build.VERSION.SDK_INT against the bare number 23 when it decides whether runtime permissions apply. That magic number hides what it means and is easy to mistype. The checks should say which Android release they mean, in line with the other version checks across the project.

PermissionFragment compares SDK_INT with a literal 23 in three places. It does so when collecting permissions that need a rationale, when falling back to granting everything in requestFromSystem, and in isGranted. API 23 is Marshmallow, the first release with runtime permissions, so these checks are correct but say nothing about why 23 matters. The same kind of literal appears elsewhere, as 21, 16, 20 and 23 in EasyTextView, PermissionLabels and ActivityGalleryImage. So I'm swapping each one for its named Build.VERSION_CODES constant: M here, and LOLLIPOP, JELLY_BEAN and KITKAT_WATCH in the others.

Each constant equals the literal it replaces, and each comparison operator stays exactly as it is, whether >= or <. Behaviour is therefore unchanged, including at the boundary where API 23 itself counts as having runtime permissions. No new test is needed beyond the existing ones. A quick check that the constants match the old values is worth doing, and I still need to search the rest of the project for leftover literal SDK comparisons.